When a song is tapped, the click handler hides the song list by passing a bare numeric visibility value, and a Javadoc note has to explain that it means View.GONE. The code should say what it does directly, so readers and lint need no magic number or explanatory comment.

In onSongClick, the handler shows visualizerView and mLayoutNameSong with View.VISIBLE and sets the close_list_song image. It then hides recyclerView by calling setVisibility(8). The Javadoc carries a line explaining that 8 is View.GONE. That mismatch is the whole problem: the sibling calls use named constants, and this one needs a comment to be understood. I'll pass View.GONE, which has the same value, so behaviour stays the same. The Javadoc sentence about visibility 8 then serves no purpose, so I'll delete it and keep the note about playing by list position matching MediaController's order.

I considered View.INVISIBLE, but that would keep the list's layout space and change behaviour, so GONE is the correct constant. View is already imported, since View.VISIBLE is used in the same method, so nothing else in this file needs to change. Other callers may still use raw visibility integers, and they probably deserve the same look. A test only has to confirm that recyclerView ends up GONE after a song click.